Sharing code across the app goes through a helper in the util package whose method names vary from caller to caller. This Compose share dialog calls shareToWechat and shareToWeibo, while other screens call image-specific names for the same WeChat, Moments and Weibo image shares. Every share screen, this dialog included, should go through one consistently named share entry point, so that image sharing behaves and reads the same everywhere.

Right now ShareDialogLayout calls ShareHelper.shareToWechat for WeChat friends (with false) and for Moments (with true), and ShareHelper.shareToWeibo for Weibo. Each shareItem callback gets the value that shareItem passes it, presumably the captured image, and trailing empty strings follow. Other share screens, such as the acquired-constellations popup, already call shareImageToWechat and shareImageToWeibo with the same argument shapes. So this dialog is an outlier in naming, and it is probably also using an older entry point.

The share utility is being consolidated under ShareManager across the share screens. Here I switch the import and point the three calls at ShareManager.shareImageToWechat and ShareManager.shareImageToWeibo. I keep the arguments exactly as they are: context, the callback value, the Moments boolean, and the empty strings. Only the entry point changes, so this screen's behaviour stays as it is. I also update the comment above the calls so it names the new class. The QQ item further down probably needs the same check; I still need to look at its body. Other screens such as SharePopup, InviteFriendsDialog and the meditate dialogs move to ShareManager in the same sweep. A test should confirm that WeChat still passes false, Moments passes true, and Weibo gets the captured value. Nothing in this file should still reference ShareHelper.